The splash screen's image fragment builds its ImageView with layout parameters given as bare numbers (-1, -1). The meaning is not obvious to someone reading the code. The same kind of magic numbers appear elsewhere in the app. The sizing should be written so its intent is clear at a glance, and the screen should look exactly the same as it does now.

In SplashActivity's fragment, onCreateView creates an ImageView in code. It gives it a ViewGroup.LayoutParams with width and height of -1, then sets FIT_CENTER and a content description. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. Nothing is broken. The literal just hides the intent, and a reader has to remember the constant table. IndicatorOptionsPopup even needed a comment to explain the same -1/-2 values, and it is getting the same cleanup, along with Color.TRANSPARENT in place of a 0 color.

The fix is to use the named constant for both dimensions. I could move the view into an XML layout with match_parent, but that means a new resource and inflation for a single view. The constant keeps the change small, and the compiled value stays the same. No other behavior changes. A test, if one is wanted, only needs to confirm that the fragment's ImageView still reports MATCH_PARENT for both width and height.